The file-send flow no longer builds, because the media helpers it relied on are being retired and the upload manager's entry points have been renamed. Sending a picked file has to keep working as before. The flow reads the file's size and modification time from the provider. If the provider reports no size, it measures the content. It refuses anything over 100 MiB with the fs_too_big message, starts the upload and waits for the resulting file id. This matters because it is the only way a user sends a picked file. The JSON field names have also moved to a new package.

Right now unifiedConvertSyncWithoutTimeout asks MediaLoader.fileEntry for the provider's size and modification time. When the size is null it falls back to MediaLoader.sizeOf. It enforces the 100L * 1024 * 1024 limit with require and checks that the share keys are still the same object. It then calls UploadManager.start and waits on UploadManager.awaitFileId, and the finally block clears requestUploadResult. The thumbnail loader is also dropping MediaLoader in favour of its own PdfRenderer code, so MediaLoader is probably going away entirely, and this file is one of its last callers. JsonFields now lives in app.json rather than app.family.

The provider query belongs with the upload code, so I'm moving it to UploadManager.getQueryFileInfo. The start and await calls become enqueue and awaitResult. The keys check, the limit and the try/finally around requestUploadResult stay exactly as they are. For the size fallback I'm not adding another shared helper. A small private function in this file is enough: it opens the content stream, reads it through a 64 KiB buffer until read returns a negative value, and sums the bytes. If openInputStream returns null, it throws FileNotFoundException carrying the uri. That error lands in the existing catch and shows up as "✖ " plus the message, the same as any other failure. The read runs inside withContext(Dispatchers.IO), as the old call did. It reads the whole stream even for a huge file. I could stop counting once the total passes the limit, but I'm keeping the plain count for now.

Other callers of the old UploadManager names and of app.family.JsonFields still need a look across the project. A test should use a provider that reports no size. Content of exactly 104,857,600 bytes must pass, because the check is <=, and one byte more must fail with fs_too_big. A provider that returns no stream must surface as an error status. requestUploadResult must be back to null after awaitResult throws.